SwitchingCollector no longer compiles against the current project APIs. The restock branch still calls prefs and logging helpers that are gone: a prefs field on RestockRepository, restockRecords/saveRestockRecords on AppPrefs, and the EventLogger utility. It also casts to generic types such as ApiResult and p0.Y_2 without type arguments. The file needs to build again while behaving exactly as it does now. A Success still drops the matching restock records, saves the rest, logs the event, and every result still goes downstream.

In the restock branch, the collector casts the incoming value to ApiResult. On a Success it gets AppPrefs through repository.prefs, filters restockRecords() to drop every RestockNotificationRecord whose productId equals the dependency string, and saves the remainder with saveRestockRecords. It then logs "removed_restock_notifications" through EventLogger.logEvent with repository.analytics. The result is emitted whether or not it succeeded. None of those accessors match the current types. The repository exposes vennSharedPreferences and analyticsRepository. AppPrefs holds restockNotifications as a readable and assignable property. Events go through analyticsRepository.sendEvent, which takes a name and a parameter map. I'll use those directly and pass an empty hashMapOf(), since the old call had no parameters. That makes the EventLogger import dead, so it goes.

ApiResult, Success and p0.Y_2 are generic, so the raw casts fail. Star projections fix this without guessing at type arguments that the filter and the predicate call never use. The predicate is still cast to (Any?, Any?) -> Boolean.

The edge cases stay as they are. A non-Success result emits untouched. A Success with no matching record still rewrites the list and still sends the event. A test should pin those cases and check that only records with the given productId are removed.